BannerSectionBinding3 uses unclear names for its data-binding pieces. The constructor takes a `p4.b_2` component, and the methods are called `I`, `M`, `O` and `S`. Because of this, the class does not line up with the standard ViewDataBinding API. It also lacks the field-change and variable-setting overrides that the other binding classes now provide. It should match the renamed sibling bindings so it compiles and behaves consistently with them.

At present the class holds a `dirtyFlags` long and reads or writes it under `synchronized (this)`. `I` clears the flags. `M` returns false when they are zero. `O` sets them to 1 and then calls `S` outside the lock. These map directly onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The sibling bindings (ItemListSectionBinding, ProductVideoCardBinding, ProductCardBinding19) are moving to those names and to `androidx.databinding.DataBindingComponent` in the constructor. This one has to move with them, or it stops overriding the renamed base methods.

I am renaming in place rather than adding wrappers that forward from the old names. That way each method keeps its body and its locking order, and `requestRebind()` still runs after the monitor is released. Like the siblings, the class has no observable fields or variables, so `onFieldChange` returns false and `setVariable` returns true. That matches ItemListSectionBinding and ProductVideoCardBinding. A test should check three things: `hasPendingBindings()` is false after construction, true after `invalidateAll()`, and false again after `executeBindings()`. CardItemBinding10 still needs a look to confirm it now declares these abstract methods.